The text-transfer screen types its dialog fields as `androidx.appcompat.app.g`, an opaque name that hides that they are AppCompat alert dialogs. This makes the fragment hard to read and out of step with the rest of the dialog code. The fields should be declared as the AppCompat `AlertDialog` type, and behaviour must not change.

In `TextTransferFragment`, the fields `dialog`, `checkDialog` and `historyDialog` are declared as `androidx.appcompat.app.g`. That name is unclear to anyone reading the code. It is probably the AppCompat `AlertDialog`, since the builders and listeners around it call `show()` and `dismiss()` on these values. I plan to import `androidx.appcompat.app.AlertDialog` and retype the three fields. I'm not switching them to the platform `android.app.Dialog`, because that would drop the AppCompat type that the assignments and casts elsewhere rely on.

This only works if the whole project moves together. `TextTransferDialogListener` reads `fragment.alertDialog` into a local of the same type. The dialog factories, such as `TimeoutDialogBuilder.createDialog` and `CallsignEditor.createDialog`, must also return `AlertDialog` so that their results still assign to these fields without a cast. I still need to check every remaining reference to the old name. There is no runtime behaviour to test. Success means the project compiles, and the dialogs still show and dismiss as before on the text-transfer screen.